The race renderer does not build against the game activity. It reads the current world, the current level and the multiplayer state from `Jogo` under field names that `Jogo` does not declare. Jogo's own code refers to them as `world` and `level`. The renderer should read the activity's real fields so the project compiles and each race loads the track, textures, timings and multiplayer behaviour the player chose. The race's goal time should also come straight from the level's own time, with no difficulty-based bonus added, so that it agrees with the time limit the race enforces.

Right now `RaceRenderer` reaches into its `Jogo` instance through `game.worldNumber`, `game.phaseNumber` and `game.multiplayerState`. These reads are everywhere. They pick the terrain set and UV table in the terrain loader and the background texture. They set the `tinted` flag and the flat rim colour, choose the Hawaii-specific physics and drawing for world 5, and index `levelTimes` for the goal time, the fail check and the progress bar. They fill the fail intent extras, and they gate most ghost, opponent and marker branches in multiplayer. Jogo's own code compares `multiplayerData.getWorld() == world` and `getLevel() == level`, so its fields are `world` and `level`. The enum lives on `Jogo.MultiPlayerState`, which suggests the field is `multiPlayerState` with a capital P; I still need to confirm that declaration. As written, the renderer cannot compile against the activity.

The fix is to point every access at the real field names. I could add getters or alias fields on `Jogo` under the old names, but that leaves two names for one piece of state. The clamping code also writes back into `game.phaseNumber` and `game.worldNumber`, and aliases would make those writes ambiguous. Using `Jogo`'s existing public fields directly is smaller and keeps one source of truth. The write-back clamp matters: out-of-range values become 1 so that later `levelTimes[world - 1][level - 1]` indexing stays inside worlds 1..5 and levels 1..8. After the rename it has to write to `game.level` and `game.world`, or later indexing could run out of bounds.

`goalTime` currently adds `50.0f * game.difficulty` on top of `levelTimes[...][0] / 100.0f`. The fail check and the progress bar both measure against the bare `levelTimes[...][0]` with no difficulty term. A goal time padded by difficulty would therefore disagree with the limit that actually ends the race. The activity probably has no `difficulty` field either, which I need to confirm. I'll drop the term so the goal is just the level time divided by 100, consistent with the other uses of the same table entry.

This file also uses `mainPenguin`. The activity now refers to `RaceRenderer.mainPenguin`, `RaceRenderer.finishTime` and `RaceRenderer.plumRequested` as statics. Whether `finishTime` and `plumRequested` exist on the renderer, and whether `mainPenguin` is static, still needs a look outside these hunks so that both sides line up. I'll also check that `multiplayerData`, `multiplayerRandom`, `gameType`, `startTime`, `pausedDuration`, `raceStarted`, `elapsedSeconds` and `levelTimes` match their declarations in `Jogo`, since I'm relying on those unchanged names.

Behaviour should otherwise stay the same. The world-to-track mapping is kept as is, with world 2 using `ThirdTrackSet`, world 3 `FirstTrackSet` and world 4 `SecondTrackSet`. The WATCHING branches that load the ghost texture, skip the finish-line check and tint the marker stay. So do the PLAYING_AGAINST/WATCHING branches that update and draw the opponent, and frame recording for PLAYING_AGAINST and PLAYING_FIRST before the race is flagged started. The intent extras keep their keys `com.dorrevo.bikerace.PhaseSelected` and `WorldSelected` and now carry `game.level` and `game.world`.

A test should first pin down that the renderer compiles against `Jogo`. Beyond that, it should set world and level to values outside 1..5 and 1..8 and check that both are written back as 1 and that terrain loading does not throw. It should check that `goalTime` equals the level's first `levelTimes` entry divided by 100 regardless of any difficulty setting. It should also confirm that world 5 selects `HawaiiTrack` with `uvsWorld5`, and that in WATCHING state the finish-line branch is skipped while the ghost and opponent are created.